On the team invite screen, the member list is not refreshed after the team note is updated successfully, or after the user leaves the team. The list shows stale data until the user reloads it by hand. The list should update on its own after each of these actions succeeds.

Today, in TeamMemberAddFragment, both actions run inside lifecycleScope.launch: teamViewModel.updateTeamNote(team, countryCode or "86", text) for the note, and teamViewModel.leaveTeam(currentTeam) in the branch that has network. Neither caller does anything with the result, so memberAdapter keeps its old contents. I want to refresh the adapter only when the operation succeeds. A failed call, or the no-network branch that only shows a toast, should leave the list alone.

That means the view model calls must give back a result the fragment can read. I'm taking 0 from updateTeamNote and true from leaveTeam to mean success. I still need to check the view model to confirm both are suspend functions that return these values on success. leaveTeam may return a nullable Boolean, which is why I compare it to true. Refreshing unconditionally would be simpler, but it would also reload after failures. Tests should cover both outcomes: a successful note update or leave calls memberAdapter.refresh(), and a failure or missing network does not.